The fragment and dialog factory methods use terse or inconsistent local names. Instances are called f, mContent or eFragment, bundles are called arg, intents are called t, and some onCreateView overrides name their Bundle parameter arg instead of savedInstanceState. This makes the code harder to read and invites confusion between the arguments bundle and the saved-state bundle. Please give these locals and parameters clear, consistent names across the fragments, including the share dialog. Behaviour, bundle keys and intent extras must stay exactly as they are.

In PortalShareDialog, both newInstance and newInstanceWithPlayRate create the dialog as f and fill a Bundle called arg with keys such as "des", "url", "videoid", "videoname", "posterdir" and "type". The play-rate variant also sets "playrate". Each then calls setArguments. The onCreateView override receives its third parameter as arg, which reads like the arguments bundle even though the framework passes the saved instance state there. That naming is the real hazard: a later edit could read from it expecting the factory's values. Renaming it to savedInstanceState matches the framework's meaning. Renaming f and arg to fragment and args matches the usual factory idiom.

I am only renaming. Every key string, value, and call order stays as it is, so what the dialog receives through getArguments() does not change. I am not extracting the key strings into constants, even though the repeated literals suggest it, and I am not merging the two nearly identical factories. Either step would widen the change beyond naming. Keeping the keys literal also avoids any chance of a typo changing what is read back.

The same renames go through MoreFragment's onCreateView parameter, the newInstance factories of SeriesListFragment, EpgFragment and EventListFragment, and the click-handler intents named t, which become intent. I still need to check whether any code in these classes reads the renamed onCreateView parameter. If it does, it has to use the new name or it will not compile. No behavioural test applies. Compiling is enough, plus perhaps an existing check that a dialog built by newInstanceWithPlayRate still returns the same argument values, "playrate" included.